The live camera spot list binding class still imports data binding types from unclear short packages (u4, v4, w4). It also calls single-letter methods such as Y and a, and tags its root with a_2.dataBinding. That makes the class hard to read and keeps it tied to names nobody can look up. The rest of the binding classes are moving to the standard androidx.databinding API, and this one should do the same. Runtime behaviour must stay exactly as it is: the same field registrations, includes and root tag.

Right now the list binding imports DataBindingComponent, ObservableField and ViewDataBinding from u4, TextViewBindingAdapter from v4, and a_2 from w4. The constructor tags the root view with a_2.dataBinding. In the rebinding code, updateTimeText and searchStatusField are observed with this.Y(field, id), using local ids 1 and 2. The static block registers the toolbar include with includedToolbarBinding.a(0, new int[]{6}, new int[]{R.layout.toolbar}, layouts). None of these names explain themselves. The sibling bindings are switching to androidx.databinding in the same sweep, so leaving this class on the old names would split the code base.

The switch is mostly a rename, but the argument order moves in two places, and that is where a slip would pass unnoticed. Y takes the observable first and the local id second, while updateRegistration takes the id first. The ids must stay 1 and 2, because the comments tie them to the onFieldChange cases that set bits 2 and 4. If I swap them, the wrong dirty bit fires. The old include call a takes index, indexes, layoutIds, layouts, while setIncludes takes index, layouts, indexes, layoutIds. The layout name "toolbar", slot 6 and R.layout.toolbar have to stay lined up. Slot 7 for the contents view does not change. The root tag moves to R.id.dataBinding, which is probably the same id resource the framework reads back. I should check that it resolves in this module's R. I could have kept the old aliases and only added comments, but that would leave this class the odd one out.

A test should inflate the list layout and check three things. The root carries the binding under R.id.dataBinding. The toolbar include lands in its slot. Changing updateTimeText or the search status after binding updates countView on the next pending-bindings pass.